When a recorder camera keeps a password of its own, adding it through the cameras' shared password fails, and the result page should let the user pick it and enter that password. The enter-password screen for this path is out of step with the rest of the app. It refers to resources, views, members and a presenter by names that are unclear and probably no longer match the shared base screen or the resource set. The screen has to build and work again: show the right hint, messages and loading text, log in with the typed password, open forgot-password help, and report how many cameras were added.

This activity extends DeviceAddEnterPasswordActivity and handles one step: a user picks cameras on the recorder's result page and enters the password those cameras keep. Right now it reaches into the base class and the resources through short names like StringRes.Id, DrawableRes.T, mBinding.j, mBinding.g, IdRes.y4, and StringRes.rd, sd and hd. It also uses older member names: mPresenter, mForgetPwdTv, mPasswordCheckResult, mLoadingStringList and initView4. It builds an NvrAddPresenter. None of these names say what they are, and they probably no longer match what the base class and the resource set provide. The binding file for the result page is moving to com.melsaro.ipc.R at the same time. So I am bringing this screen into line, not redesigning it.

Most of the work is mapping each name to its real meaning. The hint becomes common_camera_default_password_not_support, with the primary round button background as the left drawable. The no-success toast becomes nvr_add_dev_none_added. The count toast becomes nvr_add_dev_added_count, still given successCount. The loading text becomes common_modifying. The forgot-password click id becomes forget_password. On the base class side I switch to presenter, forgotPasswordView, passwordCheckResult, stringList and initRequestTags. I need to confirm each one against the base class before relying on it. The presenter becomes NvrLoginPresenter, taking the same deviceId, channelIndex and selectedCameras.

Two spots change what is actually read. Login used to take its text from mBinding.g. I am reading mPasswordEdt.text instead, the same field setupPasswordInput styles, so there is one source for the password. The keyboard hide is now anchored on binding.root rather than an unnamed child view. The UUID comparison in containsCamera switches from getUuid()/getUUID() to the uuid property on both sides. Forgot-password help now opens through DeviceAddForgetPwdHelpActivity.launchForResult, which fits this screen already overriding onActivityResult. I still need to check that the help screen returns what that handler expects.

initView gets an early return when viewsReady is false, before calling super. The base class may call initView before the binding and views exist, and touching forgotPasswordView then would crash. Returning early is simpler than null-checking every view. It probably depends on initView being called again once the views are ready, which I need to verify in the base class. Otherwise the forgot-password link would never show.

The existing logic should stay as it is. An empty selectedCameras list still skips both vendor checks. For vendors 1, 6 and 7, a missing check result still counts as -1 and blocks login. Only the first selected camera's vendor is looked at. With zero successes the screen stays open for another try. Otherwise it sets result 1 and finishes. Reading the intent bundle still falls back to the current list when it is missing, and addedResults is still cleared on entry.

The test should follow the real path. Set up a factory recorder and a camera with its own password, set the cameras' password, and skip the disk step. The success page should then count the camera as failed, with channel 0. Open the result page from the Cameras row, pick the camera, and enter its own password. The test should check that it now gets a channel and the screen closes with the added count. A lighter check should also open the result page's Added tab from the success page and go back. A case with no successes would confirm the screen stays open with the none-added message.